When the app downloads an update and launches the installer, it passes the downloaded APK as a raw file:// URI. Newer Android versions reject exposing file URIs to other apps, so the install step can fail. The installer should receive a content URI it is granted permission to read, and the update test should verify that.

Right now UpdateManager builds the install intent with Uri.fromFile(apk) and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The read grant does nothing for a file URI, and on recent platforms handing a file:// URI to another app can be refused. I want to pass a content URI from the support library's FileProvider, using the authority mActivity.getPackageName() + ".fileprovider". The existing flags stay as they are, so the installer gets read access to that URI. A provider with that authority has to be declared in the manifest, along with a paths resource that covers the directory the APK is downloaded to. I still need to check both exist and that they match where the download lands.

The test in WebAndUpdateTest currently reads the APK by turning install.getData().getPath() into a File, which only works for file URIs. Instead it should assert that the URI scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. It should then read the bytes through the application's ContentResolver.openInputStream and close the stream with try-with-resources. The existing checks still apply: the intent type, the version number in the APK contents, and a single download request. That way the test confirms the provider actually serves the downloaded file.